The geo-notification update in the notification repository no longer matches the shared notification helpers. It still calls the filter as an extension on the configuration API and reaches the entity mapper through a repository property. It should follow the same calling convention the rest of the notification code now uses, so the module builds and behaves the same.

Right now `updateGeoNotifications` filters the enabled notification types by calling `filterEnabledNotifications` as an extension on `configurationApi`, with false, `notificationTypes` and false. It then builds the current-location entity through `poiNotificationDbMapper`, an instance on the repository. The sibling code in `configureAutomaticNotifications`, `migrateNotifications` and `removeAllGeoNotifications` is moving to two things: a plain `filterEnabledNotifications` call that takes the configuration API as its first argument, and `PoiNotificationDbMapper.createCurrentEntity` called directly. If this file keeps the old shapes, it probably won't compile once those call sites change.

I'll pass `configurationApi` in as the first argument, keep the three other values as they are, and import the mapper so `createCurrentEntity` is called on it directly. The logic stays the same. When the filtered list is empty, the entity is never built and `result` stays true. Otherwise `result` is whatever `updateOrRemoveNotification` returns. A test should pin both paths, and check that the geo flag is only set when `result` is true.